This checkout is meant to carry blank literal values throughout the phone-account and device-credential code. The signed phone-account client still has its real delimiters, validation patterns, response keys and format strings, so it no longer matches the credential store and battery codec, which have already been blanked. Blank these values in the client as well, so the whole checkout is consistent. Then update any test whose expectations depended on the real values, so the suite describes how the blanked client actually behaves rather than how it used to behave.

Today the client still relies on concrete literals in several places. The Apple redirect check splits the raw query on '&' and each pair on '='. It validates `client_id` against a character-class pattern, and both `teslaTicket` and the user-binding call require `installationId` to match a 64-character lowercase hex pattern. `execute` treats a response as successful only when the status is in 200..299 and the payload's "ok" field is true. It passes an error code through only when that code matches a bounded pattern, and otherwise falls back to "phone_login_unavailable". Request signing formats each HMAC byte with "%02x". The task is to empty each of these in place, not to restructure anything.

I want to be clear about what the blank values will do, because they change behaviour rather than just text. `Regex("")` with `matches` accepts only the empty string, so any non-empty `installationId` or `client_id` now fails those checks. Splitting with an empty delimiter array probably returns the whole string as a single piece. That means `parts.size != 2` holds and the redirect check returns false. `payload?.opt("")` will almost never be true, so `execute` probably throws on most responses. Any non-empty error code now fails the blank pattern and becomes "phone_login_unavailable". `"".format(it)` yields an empty string for every byte, so the joined `sign` value is empty.

I could move the literals into named constants or a configuration object and blank them there. But the other files in this checkout blank their literals directly at the call site: the key algorithm and curve name in `AndroidInstallationCredentialStore`, and the JSON keys in `BatteryJsonCodec`. Doing the same here keeps the pattern uniform and keeps the edit local. I am leaving the surrounding logic, such as the `response_type`, `nonce` and state comparisons and the sorted query assembly, exactly as it is.

The round-trip repository test is the main thing that has to move with this. It expects "sms_code_invalid" when a wrong code is refused. With the blank error-code pattern, the client will report "phone_login_unavailable" instead, so that assertion and a short explanatory comment need updating. The battery codec now reads blank keys, so the combined JSON codec test's battery half no longer holds. Narrowing it to the current-charging session makes sense. Other tests that exercise ticketing, binding or the Apple redirect probably need a look too, since those paths now reject non-empty inputs.

What a test should pin down is the fallback behaviour, not the old happy path. A server error code that used to pass through should now surface as "phone_login_unavailable", with the status code preserved on the exception. The charging decode, which does not depend on the blanked keys, should keep passing unchanged.